The active-manifest scene interactor no longer matches the manifest manager's API. The route-optimisation config flag, the manifest-config request variant and the itinerary's route paths all have new shapes, so this file fails to compile. It needs to line up with the current manager and itinerary types. Behaviour must stay the same: the optimisation toggle, the delayed config request and the posting of route paths.

The interactor builds RouteOptions from manifestManager.routeOptimisationConfig.isAutoOptimiseEnabled. It sends ActiveManifestSceneRequest.ManifestConfig() once the delayed re-check still finds no current manifest. It calls itinerary.routePaths() in two places: in the itineraryObserver subscription and in the per-query repost to routeDirectionsPathManager. Those members have changed elsewhere. The optimisation config now exposes isAutoCalculate, the request variant to use is ManifestConfig2, and routePaths is a property, not a function. Other callers of the manager are moving the same way, for example the component that now uses getActivityMap() and id.localId. So this is a mechanical alignment and not a behaviour change.

I'll keep every change to a one-for-one name or form swap, with no wrappers or adapters, so the control flow stays the same. The manifest is still checked again after the wait, and a null itinerary still posts nothing. I still need to check that isAutoCalculate has the same meaning as the old flag, because the optimisation toggle depends on it. I also need to check that ManifestConfig2 takes no arguments, like the old request did. Tests should confirm three things: optimisationEnabled follows the config flag, the config request is sent only when no manifest has loaded after the delay, and route paths are posted both on itinerary emission and on each query.